Several of our bundled callback classes still dispatch ExoPlayer analytics events: the aggregated onEvents call built from the analytics collector's event times, a named-event callback, and a bare no-argument callback. These paths are fragile. One ignores the selector entirely, and the others rely on unchecked casts of the captured values, so a wrong pairing only fails when the event fires. We want this class to stop carrying that analytics dispatch. The anime-source removal branch also has to keep working against the current view holder and data source fields.

Right now r_2 implements ListenerSet.IterationFinishedEvent alongside everything else. Its invoke(Object, FlagSet) ignores the selector c. It casts e to Player and d to DefaultAnalyticsCollector, then calls onEvents with a new AnalyticsListener.Events built from the flag set and the collector's eventTimes. The single-argument invoke switches on c. Selector 0 goes to a_2.x. Selector 6 casts d to an EventTime and e to a String and calls r0. Selector 7 calls H0 with no arguments. Every other selector falls to the playback-parameters default. Keeping unrelated analytics dispatch inside one class that is shared by many callers makes every construction site a potential ClassCastException.

I'm removing the IterationFinishedEvent interface and its invoke(Object, FlagSet) override. I'm also taking out the selector 6 and 7 branches, along with the Player, DefaultAnalyticsCollector and FlagSet imports that the invoke(Object, FlagSet) override needed. AnalyticsListener and ListenerSet stay imported, because the class still implements ListenerSet.Event and the default branch still reports playback parameters. The comment above the switch changes to say that only selector 0 has its own branch. I'm keeping the class and its selector scheme instead of splitting it up. The other bundled callbacks still depend on it, and the goal here is narrower: get the analytics event paths out of the grab-bag. The sibling classes get the same treatment. q_2 loses its default O() branch and its track-info factory. x_2 loses its case 8 U(), its default C() and its create factory.

The risky edge case is any caller that still builds r_2 with selector 6 or 7. It would now drop into the default branch and cast d and e as playback-parameters data. That fails at call time, not at compile time. Any code that passes an r_2 where an IterationFinishedEvent is expected will stop compiling, which is the safer failure. I still need to search every construction of r_2 with those selectors and every registration of it as an iteration-finished event, and move those call sites to a dedicated listener.

The anime-source removal branch also needs updating. It reads the adapter's data source through the view holder's outer reference, which is now viewHolder.outer and not this$0. It deletes through dataSource.historyDao and not dao. Those fields probably change in SourceListAdapter.SourceViewHolder and DataSource together with this, and I should confirm that historyDao is the right DAO for deleting an AnimeSource. The Timber log message stays exactly as it is. The similar history branch in q_2 moves from this$0 to adapter in the same way.

A test should check three things. First, r_2 with selector 0 still reaches a_2.x. Second, an unlisted selector still delivers a playback-parameters change to the listener. Third, the anime-source action deletes the given AnimeSource through the data source's history DAO. A compile-level check that r_2 is no longer an IterationFinishedEvent confirms that nothing still registers it for aggregated analytics events.